The swipe-back fragment base class is written against names that do not match the fragmentation swipe-back library's public API. It implements an interface called `a.b_2`, holds a helper of type `a.d_2`, and overrides one-letter methods such as `a`, `c` and `j`. As a result it does not build against the library as published. It is also nearly impossible to tell which lifecycle call goes where. I want the class to use the library's real interface, delegate and method names, with exactly the same swipe-back behaviour, so subclasses and future maintainers can rely on it.

Today the class extends `BaseFragment<T>` and implements `me.yokeyword.fragmentation_swipeback.a.b_2`. It keeps one helper, `a.d_2`, constructed with `this`, and forwards every swipe-back method to it. The helper's methods are all called `a` or `b`, told apart only by their argument lists. `a(View)` wraps the view, `a(Bundle)` runs on create, `a()` returns the layout, `a(boolean)` handles hidden changes, `a(View, Bundle)` runs on view created and `a(float)` sets the parallax offset. On the `b` side, `b(boolean)` toggles swipe enable and `b()` runs on destroy view. The fragment's own overrides are the equally unclear `a(View)`, `c(boolean)`, `j()` and `a(float)`. I cannot tell where these names come from, but they are not the library's documented API, and that is the whole problem.

The fix is to point the class at `core.ISwipeBackFragment` and `core.SwipeBackFragmentDelegate` and use their named methods. Those are `attachToSwipeBack`, `setSwipeBackEnable`, `getSwipeBackLayout`, `setParallaxOffset`, `onCreate`, `onViewCreated`, `onHiddenChanged` and `onDestroyView`. I could instead wrap the odd names in friendlier methods of my own. That would leave the class implementing an interface that does not exist in the real library, so the build problem would remain. Renaming to the library's API is the only approach that actually resolves it.

The risky part is the mapping, because the old names are overloaded. A slip such as sending `setSwipeBackEnable` to the delegate's destroy hook would still compile and then misbehave silently. So I match each call by its argument types. `c(boolean)` becomes `setSwipeBackEnable`, while the `boolean` passed in `onHiddenChanged` becomes the delegate's `onHiddenChanged`. The no-arg `b()` becomes `onDestroyView`. The `onCreate` pair keeps its order: the delegate's `onCreate` runs first, then `getSwipeBackLayout()`. That second call discards its result; I keep it as it is rather than change behaviour in a rename.

The call ordering stays as it is. In `onDestroyView` the delegate runs before `super.onDestroyView()`. In `onCreate`, `onViewCreated` and `onHiddenChanged` it runs after `super`. `onCreateView` still wraps whatever `super.onCreateView` returns. The `@FloatRange` annotation on the parallax offset stays on the renamed method. There is at least one more `@Override` after `setParallaxOffset` that I still need to check against the interface. Any subclass that calls `c(...)`, `j()` or `a(float)` will probably need updating too, so I should search the fragments for those calls. The new base classes in the same package (`SimpleActivity`, `SimpleDialogFragment`, `BaseDialogFragment`) do not touch swipe-back, so they need nothing from this change.

A test should create a concrete subclass and confirm three things. First, `onCreateView` returns a view wrapped in the layout that `getSwipeBackLayout()` returns. Second, `setSwipeBackEnable(false)` actually disables the swipe on that layout. Third, hiding and showing the fragment and destroying its view run without errors. A rough check that `setParallaxOffset` reaches the delegate would also catch a wrong mapping.